The coordinate entry rows (decimal degrees/minutes/seconds, UTM, Swiss LV95, British and Irish grid) now work with the shared projection Coordinate type and call the app's grid converter. That converter only yields raw easting/northing pairs, so a row cannot turn its text into a point or reproject it to WGS 84. Entering coordinates in those formats is therefore broken. Each row should get back a point in its own system, or nothing when the input is incomplete or out of range, and be able to convert it to WGS 84 by naming systems with their EPSG codes.

The grid converter is an object that already parses the grid formats: parseSwissGrid, parseBritishGrid and parseIrishGrid take digit groups and return an easting/northing pair or null. It also holds the CRS instances it needs (wgs84, swissGrid, britishGrid, irishGrid), a crsFactory and a transformFactory. What it lacks is an interface in terms of the projection Coordinate data class. The rows are being moved onto that class. UtmInputView, for example, now calls GridConverter.toPoint, GridConverter.utmZoneToCrs and GridConverter.transform with "EPSG:4326" as the target. Those calls have nothing to land on yet.

I want thin wrappers over the existing parsers rather than a second parsing path. The Swiss and British entry points map the pair into Coordinate(x, y). The Irish one accepts nullable strings, because that row may hand over missing fields, and returns null early. toPoint trims and parses easting and northing as doubles and gives null if either is not a number. Coordinate's own documentation says x is longitude for WGS 84, and proj4j also expects x/lon, y/lat. So every geographic value is built as Coordinate(lon, lat), and transform passes x and y straight through with no swapping.

DMS needs care with the sign. The hemisphere lives only in the sign of the degrees, and a southern latitude under one degree arrives as -0.0. A plain comparison with zero would lose that. Using Math.copySign on the summed magnitude keeps -0.0 negative. A list shorter than three entries or containing NaN gives null. After conversion I reject latitudes outside -90..90 and longitudes outside -180..180 so that nonsense never reaches the map.

For UTM, utmZoneToCrs uppercases the zone and takes the leading digits as the zone number. It treats a band letter below 'N' as southern, giving 327xx, and anything else as northern, giving 326xx. A missing band also counts as north. A missing number becomes 0, producing "EPSG:32600", or "EPSG:32700" for a southern band. I accept that because the CRS lookup validates it. crsForName maps the four fixed codes to the cached systems and otherwise matches EPSG:32[67] plus two digits. It rejects zones outside 1..60 and builds a WGS 84 UTM CRS from proj parameters, adding +south for 327xx. I considered caching the sixty possible zones in a table. Building one on demand is simpler, and transforms happen on user action, not in a loop.

transform returns null for a null input, an unknown system, a NaN result, or a RuntimeException thrown from proj4j. The rows can then treat every failure the same way and show their usual invalid-input handling. The callers still need a look. The other rows (DMS, Swiss, British, Irish) probably switch to these entry points in the same way, and their null handling should match what the fragment expects.

Tests should pin down several cases. For fromDms: [-0.0, 30, 0] gives latitude -0.5, a list of two gives null, NaN gives null, and 91 degrees gives null. For utmZoneToCrs: "32T" gives "EPSG:32632", "33H" gives "EPSG:32733", and lowercase input works. For transform, a known UTM point such as zone 32T, easting 591025 and northing 5267506 should land near the expected WGS 84 position with x as longitude. An unknown code, "EPSG:32600" and "EPSG:32661" should all give null. For toPoint, surrounding whitespace is accepted and non-numeric text is rejected.